The 二手车 section has two gaps. A used car that a user has just published shows up in the list, but the list's brand filter may not find it. A car published under a brand with no other listings is the clearest case: filtering by that brand should return exactly that car. The 二手车估值 page from the home grid also gives no real estimate. Tapping a brand there should value it from the asking prices of that brand's cars on sale, and should say plainly when there are none. Without these, users cannot find their own listing by brand or get a usable valuation.

Today the publishing test fills the form as a 大众速腾, checks the stored car's name and `brandid2` ("103"), and then checks that the list shows it at the top, above the seeded cars (本田飞度, 丰田卡罗拉, 大众朗逸, 宝马3系). Nothing follows the car into the brand filter, so a listing that fails to carry its top-level brand would go unnoticed. There is also no test that opens the valuation entry (`usedCarAssess`) from the grid and checks what its links answer.

For the filter, 大众 is a poor choice. A 大众朗逸 is already seeded, so filtering by 大众 would return two rows, and the check could not tell "filter works" apart from "filter shows everything of that make". I switch the published car to 别克英朗, picked through the same brand and series picker in `fillForm`. 别克 has no seeded cars, so after publishing, the filter for 别克 should show exactly one row. The stored car must then carry `brandid2` "201" and `brandid0` 2. The filter probably matches on the top-level brand, so I assert `brandid0` explicitly rather than trust that the picker sets it. The name typed into `goods_name` changes to match. The top of the list after publishing changes the same way, and the seeded rows stay in their order.

After the list check I go back, open `usedCarChoose` again, and wait for the new car to appear. Then I open the brand filter with `tv4`, tap 别克 and confirm with `set`, and expect a single row. Re-entering the activity rather than reusing the old one makes sure the car is really stored and not just held in memory by the earlier screen. For this I need a new reference to the reloaded activity's `dataMapList`.

For the valuation, the page is a legacy web page inside `Web4SignActivity`. To test its links I read the page the web view last loaded and hand the matching link's address to the web view's client, as if the user tapped it. That goes through Host's new helpers for reading and following pages; the other web tests use them as well. On a fresh grid host, 丰田 has one car on sale, and the dialog should read "丰田二手车估值约9.5万元（1辆在售）". 别克 has none and should read "暂无别克车源，无法估值". The empty brand is the edge case that matters: an estimate averaged over zero cars must not produce a number. The count in brackets makes it visible how many listings back the figure.

The answer shows up as an alert dialog, so this file now needs Robolectric's `ShadowAlertDialog`, and the web test no longer uses it. The valuation test runs on its own fresh host. The car published in the other test therefore cannot leak into it, and 别克 really has no cars there.

The tests should pin down four things. The published car keeps its chosen brand at both levels. It shows first in the list. Filtering by its brand returns it alone after the list is reopened. And the valuation both states a figure with a count for a brand that has cars and refuses an estimate for one that has none, with the exact wording.